When a body is destroyed, for example a collected coin or a killed enemy, the contact listener never gets a proper end-of-contact for the touches that body was in. Game state that counts touches (ground contact, overlaps) goes stale. Destroying a body should end its contacts cleanly.

Right now destroyBody just calls world.destroyBody(b). Box2D does report the ending contacts from inside that call. But libGDX 0.9.9 drops the body's fixtures from its lookup before that callback runs. So our listener cl gets a Contact whose fixtures it can't resolve, and it probably fails or skips the end. That leaves touch counts or flags stuck. I can't change the library, so I handle it at the one place bodies are destroyed. Before destroying, I walk world.getContactList(), and for each contact that is touching and has b on either side, I call cl.endContact(c) myself. At that point both fixtures are still known.

Then I clear the listener around the destroy call and put cl back after, so Box2D's own late endContact can't run a second time or hit the missing fixtures. I only end contacts where isTouching() is true, since those are the only ones that would have had a beginContact. This relies on cl being the listener the world uses. A test should destroy a body the hero stands on or overlaps, such as a coin being collected mid-level. It should check that the listener's state goes back to not touching, and that nothing is ended twice.